The private helper in UserCenterActivity that binds a WeChat account is named with a typo ("Wexin" instead of "Weixin"). This makes it harder to find and less readable next to the other WeChat code. It should be spelled correctly, and binding should behave exactly as it does now.

UserCenterActivity handles a WechatEvent by passing the openid, nickname and headimgurl to a private method, bindWexinAccount. That method checks NetUtils.isOnline(), shows a progress dialog with the message "微信绑定中", and builds a GetApi request. The name misspells the pinyin "Weixin", so searching for Weixin-related code misses it. The fix is a pure rename to bindWeixinAccount, updating the one caller in the event handler at the same time. Because the method is private, no other class can depend on it, so the change stays inside this file. The signature and body stay the same.

This is part of a small naming cleanup. In RegisterActivity, checkPhoneNumber's boolean isCheck is being renamed to showError, because it only decides whether the error toast appears. No test is really needed. Compiling proves the caller was updated, and a manual WeChat bind should behave as before.